TabEventHandler declares its state field and its constructor parameters with an unclear type, R.X_2, so a reader cannot tell that these are Compose state holders. I want them typed as Compose's MutableState, matching the neighbouring browser handlers, so the code is readable and callers see what they must pass. Behaviour, including how typed text goes to a tab or the WebView, must stay exactly the same.

TabEventHandler has two constructors, chosen by kind. Kind 1 takes a G6.e_2 handler plus two R.X_2 values stored as state and payload. Kind 0 takes a MainViewModel, a Context stored in payload, and an R.X_2 state. In i, when the handler is restricted or the text is not a URL per ScreenRenderer.isUrl, payload is cast to R.X_2, its getValue is read as a WebView, and loadUrl runs only if that is not null. R.X_2 carries no meaning for a reader, while its use (getValue on a holder) fits Compose's MutableState. I am making the same switch in SearchTextHandler, ActionTask and BookmarksPanel, so this class should follow.

I will import androidx.compose.runtime.MutableState, retype the state field and both constructors' state parameters, retype the kind-1 payload parameter, and update the cast in i. The payload field itself stays Object, because kind 0 stores a Context there; the class comment warns that the casts in i rely on the constructor that set kind. Every call site that builds a TabEventHandler must now pass MutableState values; those callers probably already hold them, but each needs a look. A test should pin down that restricted mode or non-URL text loads in the WebView taken from payload, that a null WebView is skipped, and that a URL in unrestricted mode still reaches the handler.